On a checklist step, a measurement field that only has a unit category (no fixed unit) lets the user tap its unit and pick one of the team's units in that category. If another field of the same step is then edited and saved, for example a text field, the measurement row is rebound and the picked unit disappears. The number typed afterwards reaches the server without the unit. The pick should stay on its row until the number is saved with it, so the server receives the value with the unit the user chose.

When a measurement row is bound, the unit shown comes from one of two places. If the field's NumberConstraints carry a unit id in the number unit constraint, the input gets that team unit through setNumberUnit. Otherwise any unit comes only from the value the input already holds. The unit-category picker in onStateChanged opens a ChoiceDialog of the category's team units, and onIndexSelected hands the choice straight to the MeasurementInputView. Nothing else records it. Saving another field of the level rebinds that row from storage, and storage has no value for it yet because no number was typed. The rebound input therefore comes back with no unit. A number typed after that is saved without one.

My plan is to keep the pick in the fragment, in a map from a per-row key to the NumberUnit. I build the key from the step's getChildrenKey() and the field id, so rows for different steps or fields don't collide. The picker's listener writes the unit into the map before it sets it on the input. At bind time, after the fixed-unit check, a kept pick is applied only when the field has number constraints and the input's current value is not a MeasurementValue that already has a unit. I considered storing the unit on the value itself right away. With no number that would mean saving a half-empty measurement, and the existing flow saves a value only when a number is entered. A fragment-side map leaves storage alone.

Two edge cases need care. The field with its own fixed unit keeps precedence, so it stays the first branch. A value saved with a unit wins over the kept pick, which is why I check hasUnit on the bound value. That way a later save with a different unit is not overridden by a stale pick. The map is never cleared once the number is saved, but this is harmless because the hasUnit guard then ignores it. The map is per fragment instance and is probably lost when the fragment is recreated; I'll leave that as it is for now. I also need to update the onStateChanged javadoc so it says the pick is kept for rebinding.

The test should build a step with a unit-category measurement field, say pressure, and a text field. It should pick psi on the measurement row, then set the text field and let it save. After that it types a number into the measurement and settles. Finally it reads the server values and asserts that the one measurement with a number carries the psi unit id.